Screens built on the generic MVVM base classes, such as the download list activity and the history and collection fragments, still cast `binding` to their own generated binding type every time they touch a view, even though the class already declares that type as a generic argument. The casts are noisy and add nothing. The screens should use `binding` directly with unchanged behaviour.

`DownloadListActivity` extends `MvvmActivity<ActivityDownloadListBinding, BaseViewModel>`. Even so, in `initListener`, in the adapter setup and in the `withContext(Dispatchers.Main)` block inside `loadHistoryData`, it writes `(binding as ActivityDownloadListBinding)` before each view access. The casts only earn their keep if the base class exposes `binding` under a wider type. `HistoryFragment` and `CollectionFragment` follow the same pattern with their own binding types. The plan is to have `binding` typed by the generic parameter, which probably means adjusting the declaration in `MvvmActivity`/`MvvmFragment`; I still need to check that. Once that holds, every cast can be removed and call sites read `binding.downlistClearIcon`, `binding.downlistTasks`, `binding.downlistFinished` and `binding.downlistFinishedEmpty`.

I am keeping the `viewModel` casts, because it is still typed as `BaseViewModel`, and that is a separate cleanup. Along the way, `HistoryEditStateObserver` already returns early when `fragment.baseActivity` is null, so the `!!` after it can probably go too, assuming smart-casting applies to that property. No behaviour changes. The build compiling and the screens rendering, with the adapters attached and the clear and edit buttons working, is the check.